The round-trip tests cover banner configuration but nothing checks that stream messages survive serialization. I'd like coverage showing that a heartbeat stream message carrying the standby flag and a timestamp comes back intact after writing and parsing. Without it, regressions in the stream protocol go unnoticed.

MessageRoundTripTest already serializes a BannerConfig and parses it back, checking the repeated app ids, a non-ASCII title and the enable flag. StreamMessage has no such check, even though it is what the stream path exchanges. That gap matters because it is a oneof-style message: a type enum, a nested HeartbeatBody, and a 64-bit timestamp. A wrong field number or a mis-set body would not surface anywhere else.

I'll add one test in the same style. It builds a heartbeat with standby set to true, gives it a large ts value that does not fit in 32 bits, sets the type to Heartbeat, writes it to bytes and parses it with StreamMessage.parser(). Comparing the whole message with equals covers every field. I also assert the standby flag and the timestamp explicitly so a failure names what broke. Standby is true on purpose, because a false default would be omitted on the wire and prove nothing. Only the StreamMessage import is needed, and no production code changes.